Posting a comment from the bottom toolbar's comment input does not earn the user any integral (points). Commenting should reward points for the content being commented on, the same way other engagement actions do, so users are encouraged to comment.

Right now showCommentInput in BottomToolViewHelper hands the caller's action straight to BottomInputDialog.comment as the completion callback. Nothing about points happens on that path, so a successful comment earns nothing. The callback is the natural hook. It probably fires only after the comment is submitted, which I still need to confirm in BottomInputDialog. I'll wrap it in a lambda that first calls IntegralManager.addIntegralComment with the activity and contentId, then runs the original action so callers behave as before.

Putting the reward inside the helper, not in each caller of showCommentInput, keeps one place responsible and avoids call sites that forget it. I need to check how IntegralManager handles repeated comments on the same contentId, because any limit belongs there. A test should confirm that submitting a comment awards points once and still invokes action. Cancelling the dialog should award nothing.